The clan widget loses things after it loads. Once the clan data arrives, the chosen style and the refresh click are gone, so the widget can no longer be refreshed. Every update also resets the saved style to the default. The translated location appears only after the widget is rebuilt, for example on rotation. A wrong clan tag leaves the spinner running. A member whose name contains a quote breaks the member list. The widget should keep its style and refresh button, show the translation as soon as it arrives, and stop loading on errors.

Today `updateAppWidget` builds a RemoteViews with the chosen style and the refresh click on `ll_clan_loading`, starts `clans`, and posts that loading state. The clan callback then builds a second RemoteViews straight from the layout and posts it as a full update. That update carries only the clan fields, so the style and the pending intent are replaced. Rotating rebuilds from this last full update, and the refresh button is dead after that. On top of this, `onUpdate` writes "部落默认样式" into SpUtils on every update, so a style the user picked never survives one.

The fix I want is to pass the loading views into `clans` and have the callback start from `loadingViews.clone()`. Every later full update then already holds the style and the click handler. I could repeat the style and intent setup inside the callback, but that copies logic the clone gives me for free. For `onUpdate` I only write the default when the stored style is empty. This probably depends on `SpUtils.getString` returning "" rather than null when nothing is stored, and I should confirm that.

The translation callback in `fanyi` sets the location text on the shared views but never posts them. That is why the text only shows up after a rebuild. It needs the manager and widget id so it can post. Once it posts, though, three callbacks share one RemoteViews: clan, loot and translation, each on its own OkHttp thread. The loot callback already posts the shared views, and it can fire while the clan callback is still halfway through setting them. So I add a `ReentrantLock` field. The clan callback holds it from parsing until its post, and the other two take it before they change and post. `fanyi` is called while the clan callback holds the lock, but its request is async, so its callback simply waits on another thread. Each holder unlocks in a `finally`, so an exception cannot leave the lock held. The lock lives on the provider instance. That is probably fine, because all three callbacks come from the same `updateAppWidget` call, but it does not order callbacks across separate broadcasts.

There are some edge cases. The "未找到资源" path returns before taking the lock. It should still call `stopLoading` on its views so the spinner ends and the refresh icon shows. A location named exactly "NULL" is set directly, with no request. The translation service can answer with something other than the expected translateResult shape, such as an error page. Parsing that throws a fastjson JSONException or a NullPointerException, so I catch RuntimeException, log it, and leave the location unset. That way no exception escapes the callback.

The member rows are built as JSON by string concatenation. The `name` value is wrapped in plain quotes, so a name with a quote or backslash breaks the parse. `JSON.toJSONString(name_child)` escapes it properly. The object also ends with `"previousClanRank":"...",}`, and I drop that trailing comma so the text is well-formed JSON.

Tests should pin down several things. With a non-default style stored before the widget is created, the style is still stored afterward, and after loading and a rotation the widget still shows that style's text color. Clicking the refresh area should still reach `onReceive` with the refresh log. The translated location should appear with no rotation. On a wrong tag, the error line and its color should show and the refresh icon should be visible. Each member row should show its own town hall info.